The view binding classes look up each child view through a helper that is called `ViewBindings.a`. The name says nothing about what the helper does, so anyone reading the bind code has to guess. Every binding class, `ItemTaskStatisticBinding` among them, should call the helper by its descriptive name for finding a child view by id. The lookups should behave exactly as they do today.

In `ItemTaskStatisticBinding.bind`, each view is fetched in field order with `ViewBindings.a(rootView, id)`: `btnStatus`, `tvName`, `tvRemark`, `tvRoomName`, `tvTime` and `tvType`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that was missing. The logic is fine; only the helper's name is opaque. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. The arguments, the null checks, the break-on-first-missing order and the ids stay the same, including `tv_name` from `com.zhy.http.okhttp.R`, `btn_status` from `R` and the others from `com.jaltevex.android.R`.

I'm not adding a local alias or wrapper, because the same pattern runs through many binding classes, such as `ItemInvoiceRecordBinding`, `ItemConversationBinding` and `DialogNewOrderBinding`. They should all call the one descriptive name directly. I still need to check that `ViewBindings` exposes `findChildViewById` with a generic return type, so the assignments to `Button` and `TextView` compile without casts, and that no caller is left using `a`. A good test inflates a layout and calls `bind`. It should get non-null fields back, and a layout missing a view should still fail naming the first missing id.